The splash screen waits 1500 ms and then jumps onward. If the user presses Back or otherwise leaves the welcome screen before that delay ends, the jump still fires and opens the next screen anyway. Leaving the splash early should cancel the pending navigation so nothing opens.

Right now `initView` creates a local `Handler` and posts a `Runnable` with a 1500 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is backed out and destroyed, the message is still queued on the main looper. It runs anyway and starts the next activity from a screen the user already left. The fix is to promote the handler to a final field and clear it when the view leaves the window. Calling `removeCallbacksAndMessages(null)` in `onDetachedFromWindow` drops everything pending on that handler. I'm moving the "needs a Looper" comment onto the field, because construction now happens when the view is built, not in `initView`.

I chose detach over a presenter or activity lifecycle hook because the view owns the post, and detach fires on any teardown path. A test should build `WelcomeActivity` and press Back. Then it drives pause, stop and destroy, idles the main looper for 1500 ms, and asserts that no activity was started.